The interstitial load callback in the ads package does not build against the libraries the project actually depends on. Its imports, its null-check calls, its application-context lookup and the way it captures a caller stack frame all point at package and member names that probably do not resolve. The other ad callbacks have the same problem. I want this class to compile and behave as before: the same null checks, the same failure handling and load-time bookkeeping, and the same success path.

Today the class imports Intrinsics, Function1 and Unit from short packages (runtime, functions, core) rather than from the Kotlin standard library. It checks parameters with Intrinsics.d and reads the application context through AsakApplication.companion.appContext(). In onAdLoaded it takes a stack frame from androidx.constraintlayout.core.motion.utils.a_2.a()[1]. It is unclear what those short names are meant to be. They probably do not match anything on the classpath, so the file fails to compile.

The fix is a straight mapping onto the real APIs. The imports become kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.Unit. Intrinsics.d becomes checkNotNullParameter, keeping the same parameter-name strings. The context lookup becomes AsakApplication.Companion.getAppContext(), the usual Java view of a Kotlin companion property. The frame capture becomes new Throwable().getStackTrace()[1], which does the same job with plain JDK calls. Pulling in a constraintlayout utility just to read a stack frame makes no sense. I am changing names only, not logic. The online check combined with !retryOnFail, the clearing of interstitialAd and isLoading, and the rule that the load callback runs only on failure all stay as they are.

The same mapping has to be applied to the sibling callbacks (the app-open load and show callbacks and both banner listeners) and to RemoteConfig, or the module still won't build. I also need to check that AdsPreferences.companion and AdsPreferences.instance still resolve. A test should confirm that a failed load clears both fields, that it stores the time only when online and retryOnFail is false, and that a successful load stores the ad and resets isLoading.